The 3D axis base class is full of bare magic numbers. The appearance lookup passes 9, 10 and 11 depending on whether the axis number is 0 or 1. Tick lines are drawn with a draw style of 0. Local variables have one-letter names such as s, t and f. Someone reading the code cannot tell which appearance slot or line style is meant without looking elsewhere, and the sibling 3D axis classes are being cleaned up the same way. The wanted outcome is that this class reads clearly and behaves exactly as it does today.

Right now Axis3D picks its AxisAppearance by comparing axisNumber with 0, then with 1, and it passes 9, 10 or 11 to getChartAppearance. Major tick lines are built as Line3D objects with a draw style of literal 0. The label-building method holds the formatted text in s and the label in t. The position-to-point method holds the interpolation fraction in f. None of this is wrong. It is just opaque: you have to know the appearance table layout and the line-style encoding to follow it. LinearAxis3D and SetAxis3D are getting the same treatment, so this base class should match them.

I'll use the named constants the other axis classes use. AxisNumber.X_AXIS and Y_AXIS replace the comparisons with 0 and 1, falling through to the Z case as before. ChartAppearanceTypes.AXIS_X, AXIS_Y and AXIS_Z replace 9, 10 and 11, and LineDrawStyle.SOLID replaces the 0 in the tick line. That means importing those three classes. The locals become text, label and fraction.

Behaviour must not shift, and that is the main risk. Each constant has to hold exactly the value it replaces, and I still need to check that in their declarations. I also need to confirm that the appearance constants are typed compatibly with getChartAppearance and that SOLID is what Line3D's draw-style parameter expects. The nested conditional must keep its shape, so any axis number other than X or Y still resolves to the Z appearance. The renaming must not change logic. The length check of two or fewer characters that sets ThreeDGridLayer.SHORT_TEXT stays as it is. So do the early returns for null or empty text and for an out-of-range index. The guard that returns a copy of start when dataMax equals dataMin or data is NaN is left alone, and the fraction computation keeps its float cast. I'm not touching the comment about the id carrying the axis slot.

A test should pin the appearance slot requested for each of axes 0, 1 and 2. It should also check that major ticks come out as solid lines. For labels, it should check that an id includes SHORT_TEXT exactly when the label text has at most two characters. For positions, a value at dataMin should map to start, a value at dataMax to end, and the degenerate or NaN cases to start. These are the same results the current code gives, so existing expectations should pass unchanged.